Several shared date-format constants are each defined as their own anonymous subclass of SimpleDateFormat. Each subclass overrides format and parse only to make them synchronized, so the same block is copied five times in the DMS DAO interface and once more in the cron engine interface. The copies are noise, and they can drift apart when someone edits one and forgets the others. I want one reusable thread-safe date format in the core utilities that every constant uses. The constants must keep their names, their declared type SimpleDateFormat, their patterns and their current thread-safety.

Today each constant in DMSDAO is a SimpleDateFormat built as an anonymous subclass. That covers CobolTimeFormat_HHmmss00, insertSMSLog_SenderTimeFormat, CobolDate_MMdd, CobolDate_yyyyMMdd and CobolDate_ddMMyyyy. Every subclass overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized methods that just delegate to super. The point is that these are public static constants shared by every thread, and SimpleDateFormat keeps mutable state, such as its internal Calendar, while it works. Unsynchronized use can corrupt results. CronEngine.xmlDateFormat repeats the same construction. The logic is fine. The problem is that it is copied six times across two interfaces, and only the pattern string differs.

I'll add a small named class, SynchronizedDateFormat, in de.pridanex.core.utils. It extends SimpleDateFormat, has a constructor that takes the pattern, and has the same two synchronized overrides. Each constant then becomes new SynchronizedDateFormat(pattern). The declared type stays SimpleDateFormat, so callers don't notice. The convenience methods format(Date) and parse(String) that callers actually use route through these two overridden methods, so the locking behaviour is what it was. I'll note that in the class Javadoc, so nobody later thinks other entry points need overriding.

I did think about other routes. DateTimeFormatter is immutable and thread-safe. A ThreadLocal<SimpleDateFormat> or creating formatters per call would remove the lock entirely. But every option means changing the constants' type or how callers use them, and these constants are public API of interfaces. They are passed around as SimpleDateFormat, and some callers may configure them or call other SimpleDateFormat methods. Pulling the existing subclass out into a named class removes the duplication without changing behaviour or touching any caller. The class is Serializable by inheritance, so I'll give it a serialVersionUID.

Edge cases are the same as now. Only format and parse are synchronized. Setters such as setTimeZone or setLenient, if anyone calls them on these shared constants, are just as unguarded as before. That is worth a look, but it is not something this change should alter. Contention is the same too: each constant has its own monitor, just as each anonymous instance did. The pattern strings must be copied exactly, including the literal "00" in HHmmss00. After the change, both files no longer need the java.text.FieldPosition and ParsePosition imports, so those go. They gain an import of the new class instead. The java.util.Date import in CronEngine probably still has other users, so I'll leave it.

A test should pin down that each constant is an instance of SynchronizedDateFormat and still formats correctly. For example, 14:05:09 should give "14050900" from CobolTimeFormat_HHmmss00, and a fixed date should give the expected yyyyMMdd and ddMMyyyy strings. A concurrency test that formats and parses distinct dates from many threads against one shared instance, checking every round trip, would guard the synchronization itself.